The layout code refers to the same two concepts, a typeface source and a size value, under several different names. MapOverlayLayouts uses FontSource and ShapeRef, other builders use FontRef or Measure, and the method that loads a typeface is called getTypeface, load or resolve depending on the file. These names need to come together on one typeface-source type and one size type, each with one way to obtain a value. Until they do, the layouts do not line up with each other and are harder to follow and change.

Today MapOverlayLayouts imports FontSource and ShapeRef. It builds its inset constants from AndroidResource.size, and sizeLarge88 is a ShapeRef even though its value comes from Dimension.dp(88). The compass size read from CompassButtonView.a is held as a ShapeRef too. The typeface resolver reads the font field from a StyleSnapshot and calls getTypeface(context). It returns that result when it is non-null, and otherwise falls back to Fonts.defaultTypeface. HomeScreenLayout, TurnCardLayout and LabelStyleBuilder do the same jobs under other names. That spread of names is the whole problem here; the behavior itself is fine.

I am standardising on TypefaceSource, whose single loading method is createTypeface(context), and on SizeValue for anything dimension-like. Resource-backed sizes will come from AndroidResource.dimension. I considered keeping ShapeRef and adapting the other files to it, but LabelStyleBuilder already uses SizeValue, and the snapshot fields such as bottomShape and midShape are typed as SizeValue. Converging on that name means less churn. The same reasoning applies to the style source type: the callers now pass a StyleSnapshotSource into MapOverlayLayouts.resolveTypeface. Its parameter type probably needs a look so that it matches, even though the body only casts to StyleSnapshot.

The behavior must not change. The null checks on style, on font and on the loaded typeface stay in place, so the fallback to Fonts.defaultTypeface still happens in the same cases. A style that is not a StyleSnapshot still throws ClassCastException. Tests should check three things. First, resolveTypeface returns the default for a null style, a null font, or a font whose createTypeface yields null, and otherwise returns the created typeface. Second, horizontalInset, bottomInset and sizeLarge88 still resolve to the same pixel values as before. Third, the compass size still feeds the RelativeLayout unchanged. Every other use of the old type and method names across the project must be updated at the same time, or the build breaks.